In ViewPreloader, the step that marks a load request as cached keeps the request key in a local named only "str". That says nothing about what it holds. It should carry a name that says it is the request key, so the caching logic reads plainly, with no change in behaviour.

Right now, when a result is missing and the cache doesn't yet contain loadRequest.key, the code copies that key into a local called str. It then puts it into the ConcurrentHashMap as both key and value. The name gives no hint that this is the request key. The same cleanup is going on in other classes, such as setTitle's parameter and the JSON entry locals in PromoConfigStore, so this fits the wider effort to replace placeholder names.

I'm only renaming the local to key. I considered dropping the local and passing loadRequest.key straight in twice. I'll keep the local, because it stays closer to the current shape and keeps the change a pure rename. The map still receives the same string for key and value, and the contains check and the HashMap building that follows stay as they are. No new test is needed. Existing behaviour around the cache entry should simply still pass. The odd helper names used for the hashMap entries are unclear, and I'm leaving them untouched.